The 我的活动 list, reached from the Mine tab, does not show real participation. A member who signs up for an activity (for example 城市定向跑报名) sees it without the actual number of people taking part. A member who signs up for the same activity twice, with two different phone numbers, should still see that activity only once, with both sign-ups counted (进行中  已有2人参加). The list should be a true record of which activities the member joined and how many people have joined each one.

HuodongPaser.getHuodongDataFromUserCenter parses the a/listActivitiesByMemberId response the same way as JsonParser.getHuodongDataFromUserCenter. For each entry it reads fields such as status, checkStatus and pictureUrl into a HuodongListItem. It never reads participantsNumber. The row text "已有N人参加" therefore has no real count to display, whatever the server reports. That is the direct cause of the missing number, and the fix in the parser is small: call setParticipantsNumber(o.getInt("participantsNumber")) next to the other fields, and update the doc comment to say it also reads the participant count.

I could count sign-ups on the client instead, by grouping repeated rows of the same activity. I prefer to take the number the endpoint already supplies. A member's own rows cannot see sign-ups by other people, so a client-side tally would be wrong once anyone else joins. This also means the list must carry one row per activity, not one per sign-up. Two phones registered by the same member should not produce two rows. I probably need to look at how the member's activity list is assembled behind the endpoint, so that a second sign-up raises the count instead of adding an entry. That part lives outside this test file.

One edge case matters. I read the field with getInt, like its neighbours. If an entry ever lacks participantsNumber, the whole parse fails, and the method returns null just as it does for any other missing field. So the endpoint has to send the field on every entry, and I should check that.

The existing test myActivitiesOnlyForAMember only checks that rl_huodong is hidden for a guest, visible for a member, and launches MyHuodongListActivity. I want it to continue past that point. I keep the launched intent and sign up twice for activity 221 through the real HuodongSignUpActivity, with 13900000101 and then 13900000102. Each sign-up waits for the custom-field container layout_zidingyi to hold two children, then enters the phone and taps huodong_signup_getphonecode. It waits for the server's SMS code for that phone and types it in, then fills the two custom fields. Those fields are looked up by the ids 15100 and 15101, which appear to follow the form's sort order. It sets them to "30" and "男" and submits. Rather than trust the UI, each sign-up then waits until getApplyStatusByActivityIdAndPhone reports isApply for that phone.

The test then builds MyHuodongListActivity from the saved intent and pins down three things. The title 城市定向跑报名 is shown. The status line reads "进行中  已有2人参加", which proves the count reaches the screen and counts both phones. The refreshLayout's RecyclerView adapter holds exactly one item, which proves the activity is not repeated. The class comment should also say that 我的活动 lists each activity once.